The HCVRouteDynamicStopData model imports its protobuf and Kotlin runtime types from a package called `unnamed`, which is unclear and does not match the Wire, Okio and Kotlin libraries these generated models actually run on. Calls like `KotlinIntrinsics.checkNotNull` and `KotlinReflection.getKotlinClass` use the same odd names. The class should compile against the real runtime, as its sibling models (LocationPayload, TripTime, TransitInfo) are being brought to. Its wire format, null checks and equality must behave exactly as before, so stored and transmitted stop data keeps round-tripping.

Today the message class extends `Message` and builds a `ProtoAdapter` with `FieldEncoding.LENGTH_DELIMITED`. It reads and writes a `ByteString` of unknown items. Every one of those types comes from `unnamed`. So do the helpers `KotlinIntrinsics`, `KotlinReflection` and `DefaultConstructorMarker`. The adapter's `decode` reads tags until -1 and keeps the last value for each of tags 1 to 3. It gathers everything else as unknown fields. `encode` writes tags 1 to 3 and then the unknown bytes, and `encodedSize` sums the same three fields plus `getUnknownItems().size()`. The constructor null-checks `stopUUID` and `unknownItems`. `equals` compares the three fields through `areEqual` and ignores unknown items.

The only problem is where these names resolve. Everything in this file lines up one-to-one with the real libraries. `ByteString` is Okio's, while `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding` are Wire's. `DefaultConstructorMarker`, `Intrinsics` and `Reflection` live in `kotlin.jvm.internal`. `KotlinIntrinsics` maps to `Intrinsics` and `KotlinReflection.getKotlinClass` maps to `Reflection.getOrCreateKotlinClass`. That last one is what the sibling models use to hand the adapter its `KClass`. Unlike LocationPayload and TripTime, this file already uses readable method names on the reader and `ByteString`, such as `beginMessage` and `size()`. So only the imports and the two helper classes need to change, and the logic stays as it is.

I could swap every `checkNotNull` for `checkNotNullParameter`, as the other models now do. For this file I'll keep `checkNotNull` and only move it onto `Intrinsics`. The Kotlin runtime probably has an `Intrinsics.checkNotNull(Object, String)` overload, and I still need to confirm it against the version we ship. The point of this change is to resolve names without changing behaviour. The exception message from `checkNotNull` may differ from `checkNotNullParameter`, and a test or caller might depend on that text. Making the two files consistent can be its own small change once I've checked that. I'm also not touching the redundant `// Tags ...` comments or the field order. The tag numbers are the wire contract, and `decode`, `encode` and `encodedSize` have to agree on them.

Edge cases stay where they are. A message that arrives with a repeated tag should still keep the last value. Tags outside 1 to 3 should still survive a decode/encode round trip as unknown bytes. A null `stopWalkingInfo` or `supplyInfo` is allowed, and `encodeWithTag` is probably expected to skip nulls. `equals` should still treat two messages that differ only in unknown fields as equal.

Some other places still need a look. `HCVRouteDynamicStopData$Companion` is constructed with `null`, which is probably the `DefaultConstructorMarker` slot, so it needs the same import fix. `HCVRouteDynamicStopData_GsonTypeAdapter` and the adapters on `StopUUID`, `HCVStopWalkingInfo` and `HCVStopSupplyInfo` also need checking. If any of them still extend or return the `unnamed` types, this file will still not compile against the real `ProtoAdapter`. The build also has to declare Wire, Okio and the Kotlin stdlib as dependencies of this module.

A test should build a full instance, encode it, and check that the byte count equals `ADAPTER.encodedSize`. It should then decode those bytes back to an equal object. A second case should add an unknown tag, such as 4, and check that its bytes come back unchanged after re-encoding. It should also pin down that passing null for `stopUUID`, or for the decode reader, throws a null-pointer exception naming the parameter. Finally, it should check that instances differing only in unknown items are still equal.